The generated protobuf descriptor setup in EP and TS, and probably other classes like them, casts every element pulled from getDescriptor().getMessageTypes() to Descriptor. That list is already typed as Descriptor, so each cast does nothing. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the assignDescriptors blocks harder to read and review. The wanted result is the same descriptor and field-accessor wiring, with no behaviour change, written without these casts.

In EP, assignDescriptors stores the root FileDescriptor. It then sets each internal_static_*_descriptor field from getDescriptor().getMessageTypes().get(i), counting up from index 0, and builds a FieldAccessorTable from that descriptor and a field-name array. Each lookup is wrapped in an explicit (Descriptor) cast. getMessageTypes() probably returns a list whose element type is already Descriptor, so the cast is a no-op. It is only there to trigger redundant-cast warnings. TS follows the same pattern through its own list of message types.

The fix is to drop the cast and leave everything else alone. That means the indices, the order of assignments, the field names passed to each FieldAccessorTable, and the declared types of the static fields all stay as they are. I am not regenerating the classes from .proto sources. That would be more invasive and could shift indices or field names, and the aim here is only a cleanup. I won't touch the field-name arrays either, even though some look odd, such as HandShakeProto ending in an empty string, GlobalStatusCodeProto holding only an empty string, and several arrays having a trailing comma. Changing them would change how accessors are built, which is outside this work. The one thing I need to confirm is that each internal_static_*_descriptor field is declared as Descriptor and not some supertype. If it is a supertype, removing the cast still compiles and the field's type is unchanged. The same casts in the other files also need removing.

Since the change is purely about types, compiling cleanly with no new warnings is the main check. A small test can load each message's descriptor, check that it resolves to the expected message name at each index, and make sure a round-trip serialization through the field accessors still works for one or two messages from EP and TS.